Binding Weibo from a photo's share screen doesn't work right. After Weibo authorization, the share screen's follow-up pairing request is made with the QQ token and QQ openid instead of the Weibo ones, so the Weibo binding goes to the server with the wrong credentials. Binding Weibo and then QQ from the same share screen should record both bindings correctly.

Right now WeiboShare.bind authorizes, receives the token and uid in onAccount, and passes them straight to ProtocolApi.requestPair. Nothing keeps them. Later, ShareFragment's result handler builds its own requestPair call from the player's getQqToken and getQqOpenId. So for Weibo the server gets the QQ pair. That is the bug. I want the player to remember the last Weibo token and uid. So I give Player token and weiboUid fields, defaulting to empty strings, with getters and setters. In onAccount I store both before calling requestPair.

I could pass the values into the fragment another way. But the fragment already reads everything from LvtuApplication.getInstance().getPlayer(), so storing them there fits. ShareFragment then reads getToken and getWeiboUid for the pair call. For pendingAuthType 3 or 7 it must keep using the QQ token and openid in requestAlbumAction. The test should open the share screen and bind Weibo. It should then assert the server binding for type 2 is "1818 weibo-bind-token". It should bind QQ and check type 3, and confirm that the Weibo binding for type 2 is still intact.